This subtitle-related screen stops compiling. Its imports of SubtitleInfo, DownloadManager2, IntentUtils and LayoutIds still point at packages those classes no longer live in. It needs to build against the current package layout so that subtitle search and download in the video player keep working.

The file imports SubtitleInfo from the gallery's video subtitle download package, DownloadManager2 from `download`, IntentUtils from `intents`, and LayoutIds from a bare `res` package. Those locations are stale. SubtitleInfo now belongs under the mediaplayer subtitle download package. DownloadManager2 sits in the `subtitles` package and takes a SubtitleRequest, a SubtitleInfo and a SubtitleStyle listener. IntentUtils lives in `util`, and LayoutIds sits with IdRes and StringIds in `app.res`. SubtitleRequest stays where it is, so I leave that import alone.

I only repoint the imports and leave the body untouched, because the class names and the calls into them stay the same. One thing still needs checking: whether the calls into DownloadManager2 (enqueue, startDownload, download) match its current signatures. The sibling subtitle dialog needs the same SubtitleInfo, DownloadManager2 and IntentUtils moves, and the download dialog needs the same SubtitleInfo and LayoutIds moves. A compile of the module is the real test. Beyond that, a quick run of subtitle search and download should confirm that results and the downloaded path still reach the listener.